The REST integration tests have no end-to-end check of configuration migration. Nothing confirms that a profile, a code set with its type, and a repository can be exported to a zip, deleted, and imported back intact. The test client needs a few more helpers before such a scenario can be written and kept readable.

The test client already wraps HTTP calls and direct database updates, such as creating and deleting code set types. It cannot yet read migration object maps, wait for asynchronous jobs, or read server settings. The migration endpoints return a map from type names like "Profiles" or "Code Sets" to lists of entries carrying a label and an id. The test has to find ids by label both going out and coming back in, so I am adding a static migrationId that walks the array for the type and returns the id as a Long. It returns null when the label is not found, which makes assertEquals against the expected id meaningful.

Migrate out and in run as jobs that the server's timer picks up, so the test has to poll. I poll the job history endpoint every 2 seconds, up to 90 times (about three minutes). Status 0 or 1, or a missing historyStatus, counts as not yet finished. Any other status is returned so the test can assert 2, completed. If the job never ends, an AssertionError is thrown rather than hanging the test. I am also adding setting(), which reads sharedConfig.properties from the classpath, probably so tests can locate things like the migration path. The test should pin down that each object appears in the out list, that the zip appears in migrateInZipFiles, that both jobs complete, and that the objects come back under their labels.